MessageRegular.hashCode() throws a NullPointerException when createdAt is null, even though the constructor accepts a null createdAt. Objects built with a null timestamp crash when placed in hash-based collections or diffed. Hashing should work for these objects and stay consistent with equality.

In MessageRegular.hashCode() the fields are folded into a running result by adding each field's hash and multiplying by 31, except that message is added last with no multiply. The booleans hasChanges and isAuthor are mapped to 1 or 0. createdAt, however, is dereferenced directly. The constructor allows a null createdAt, so hashing any such instance throws. The existing comment already notes this. The fix is to treat a null createdAt as 0, the usual convention in generated hashCode code. This keeps the rest of the scheme and the field order unchanged, so non-null instances hash exactly as before. I could reject null in the constructor instead, but callers probably rely on passing null, so I'd rather fix the hash than tighten the contract.

message is still dereferenced unguarded. Whether it can be null needs a look at the constructor. I should also check that equals() compares createdAt null-safely, so that equal objects still produce equal hashes. A test should build an instance with a null createdAt and confirm hashCode() returns without throwing. It should also confirm that two such equal instances hash the same, and that the value for a non-null createdAt stays unchanged.